The fragments behind the profile editor each name their shared static members differently: one calls the preferences helper one thing and the database another, and the stored host reference is called "context" in some places and something else in others. That mismatch makes the listener classes hard to read and easy to break whenever one fragment is tidied up. The fragments are being brought to one naming scheme. The academic title save listener must keep working as it does today, storing one title per profile and language, after its fragment's members are renamed.

Today the listener copies the edited text into AcademicFragment.titleView and then queries title_table for a row matching the current profile_id and app_language. Both values are read through AcademicFragment.preferences with AcademicFragment.context as the host. With no row it builds an INSERT; otherwise it builds an UPDATE keyed on the same two values. In both cases single quotes in the title are doubled. The fragment's static preferences helper is becoming prefs and its context field is becoming activity, to match the scheme the other fragments are moving to. WorkFragment and ProjectFragment get the same treatment, and ProjectFragment's db becomes database. So this listener stops compiling until it follows the rename.

I only swap the member references, all twelve of them: the four in the lookup, four in the INSERT and four in the UPDATE. I considered passing the preferences and host into the listener's constructor instead of reaching into static fields. That would be a broader redesign than the rename calls for, and it would make this listener differ from its work and project siblings, which keep the static-field style. So I keep the structure as it is. The query text, the table and column names, the quote doubling and the insert-or-update branching all stay exactly the same. Only the member names the values come from change.

The other listeners that touch AcademicFragment need the same update, for example the suggestion click handler. Any remaining use of the old names elsewhere still needs a search, because a leftover reference will fail the build. A test should confirm two cases. Saving a title for a profile and language with no existing row inserts exactly one row, and saving again updates that row rather than adding a second. A title containing an apostrophe should be stored intact.